The binding for the order status list screen only wraps the layout's root. It gives no typed handle on the order list itself, has no static way to inflate the layout, and has nowhere to hold the screen's view model. Code building that screen therefore cannot get at the RecyclerView or hand the binding its view model the way other screens' bindings allow. The binding should expose the order list, support inflation from a LayoutInflater, and let the screen's view model be set and read back.

Right now OrderStatusListBinding maps a single binding slot, the root at index 0, clears its tag and marks the binding dirty. It has no fields besides mDirtyFlags, no variables and no inflate factory. The layout also has a second tagged view, the order list tagged binding_1, which nothing in the class picks up. So the fragment has no direct way to reach the list or to give the binding the list's ContentViewModel.

I'll raise the slot count passed to mapBindings from 1 to 2. I'll expose bindings[1] as a non-null RecyclerView field named orderStatusList and clear its tag the same way the root's tag is cleared. I'll add a static inflate that calls inflateInternal with R.layout.fragment_order_status_list, matching the inflate factories on DetailBinding and StatusTextBinding. I'll keep the view model in a nullable mViewModel typed as Object rather than ContentViewModel. The binding only holds it for other code to read, so it doesn't need to know the type. The setter ORs bit 2 into mDirtyFlags and calls requestRebind, which fits the usual generated-binding layout where bit 1 is the invalidate-all flag.

Edge cases: a layout that lacks the binding_1 tag would leave bindings[1] null, and setTag would fail in the constructor, so the layout has to keep that tag. setViewModel(null) should be allowed. executeBindings probably still needs a look to make sure it handles the new dirty bit without doing anything to the view. A test should inflate the layout and check that orderStatusList is the RecyclerView. It should also check that getViewModel returns what setViewModel stored, and that setting it marks the binding dirty.